In the slot-change handler of the cloud storage message class, every branch that handles a change of type 2 for slots 0 through 26 declares a local `amount` from `meta` and never uses it. That gives 27 dead declarations, which trigger unused-variable warnings and make readers think the amount matters to the save logic. Please clean this up so the handler keeps exactly the behaviour it has today, with saving still happening on every change type for every slot, but without the dead locals and the warnings that come with them.

Right now the slot handler is a long run of `if` checks on `slotID` and `changeType`. Each branch calls `CloudStoragesaveProcedure.execute(world, x, y, z)`. For `changeType == 2`, every slot from 0 to 26 first runs `int amount = meta;` and then makes that same save call. Nothing after the declaration reads `amount`, and the variable's scope ends at the closing brace of the `if` block, so it can't leak out anywhere else.

These declarations are dead stores. They don't come from any need in the logic. Copying `meta`, a primitive int, into a local has no side effects, so the program does the same thing with or without them. What they do cost is 27 warnings from the compiler or IDE, and they mislead anyone reading the handler into thinking the type-2 path is supposed to use the changed amount.

The smallest fix is to delete `int amount = meta;` from each of the 27 blocks and leave everything else alone. The code's structure does tempt a bigger refactor: the branches for types 0, 1 and 2 all call the same procedure, so the whole ladder could probably shrink to a single range check on `slotID`. I'm deliberately not doing that here. It would change the handler's shape, and I'd first need to confirm that no out-of-range `slotID` values or other change types are meant to behave differently. That deserves its own review. This change only removes dead code.

Edge cases are limited because the removed statement is pure. `meta` itself stays, since the message still carries it and other code may read it, so serialization and the payload's fields stay the same. Each type-2 branch still saves, and its condition is untouched. I should check that none of these blocks uses `amount` below the declaration, because removing it would then fail to compile. In the code as it stands, each block holds only the declaration and the save call, so that's fine. I also need to remove it in all 27 places, not just some, or the warnings will only partly go away.

Nothing else should need to change. `amount` is local to each block and never escapes, so other files can't refer to it. Still, it's probably worth a quick search of the project for similar unused `amount` locals in sibling slot-message classes. If this pattern came from a shared template, the same cleanup may make sense there, but that's a separate decision.

For tests, the behaviour to lock down is that sending a slot message with change type 2 for any slot from 0 to 26 still triggers exactly one call to the save procedure with the world and the x, y, z coordinates carried in the message, and that the value of `meta` has no effect on that outcome. A parameterised test over all slots and over change types 0, 1 and 2, checking the save is invoked, would catch any accidental removal of a save call during the edit. A clean compile with no new warnings in this class confirms the cleanup.